When a screen is destroyed, for example when it is recreated on rotation, the old instance stays in the application's lists of open screens. The lists then hold dead screens and no longer match what is really open. Destroyed screens should drop out of both lists.

BaseActivity.onDestroy currently only clears the `collect` reference when it belongs to this screen, then calls super. Screens are put into QiYiRongAplication's `activities` and `activities_he` lists by addActivity or addActivityHg, and nothing takes them out again when Android destroys them. After a recreate, the old instance probably lingers next to the new one. Code that walks these lists, for example to finish every screen, would then act on dead activities, and the dead instances are kept from being freed.

I could ask each subclass to unregister itself, but subclasses register on their own, so the shared base onDestroy is the one place that covers every case. Calling remove on both lists is harmless when this screen was never added to one of them. The removal goes before super.onDestroy. A test should recreate a screen and check that `activities` then holds only the new instance.